Reporting an answer on a question's page can fail silently. When the report request gets no response at all, nothing tells the user it failed, and the progress indicator probably stays up. Any failure, including no answer from the server, should be reported as a failure so the user sees it.

In the report thread in ReplyListAdapter, I build the message from JsonUtil.obtainQuestionDetail's result. If CommonActivity.isSuccessful is true, what is 5041. Only when jsonObject is non-null does it become 5042. With a null response, what stays 0 and the message still goes to mHander, which probably has no branch for 0. So the report dialog is never closed and no toast appears. The fix is to drop the null check so every non-success result becomes 5042. I prefer that to adding a third code, because the handler already treats 5042 as the failure path. A null msg.obj then reaches it.

The activity's 5042 branch has to change too. It currently shows a toast only when json is non-null and closes ShowHintUtil's dialog. The report opened CommonActivity's dialog, so that is the one to close. The toast needs to fall back to the network-failure text when json is null or requestStatus is empty. A test should cover a report with no server response and check that the dialog closes and the fallback toast appears. It should also check that a server failure still shows requestStatus.